A calendar saved from the calendar editor carries its price only on the cart line. The CALENDAR record itself has no price, so the order sheet for S8 calendars, which reads that record, cannot show what the calendar costs. The saved record should carry the same price as the cart line.

Today saveCalendar writes the edited pages into the CalendarBook and saves it through CartStore.saveCalendar as the CALENDAR record. It then fills the PrintItem, computing the price with BookUtils.getPrice from calendarType and paperIndex and putting it only into item.flags. Nothing puts the price on the calendar object before it is saved, so whatever reads the record back, such as the S8 calendar's order sheet, finds no price. The same gap is being closed for print products in CartStore, which now store a price with their cart row.

I want to compute the price once and set calendar.price before store.saveCalendar runs, so it goes into the record. Then item.flags takes calendar.price, and the cart line and the record cannot disagree. I still need to check that saveCalendar in CartStore actually writes the price field. A test should save a calendar, read the record back, and check that its price equals item.flags and the BookUtils price for that type and paper.